The coach course list misbehaves in several ways. The "today" boundary is wrong in the afternoon. Tapping the last course in the list can crash. After a refresh fails because there is no network, the list stays stuck and cannot be pulled or loaded again. Choosing a new day sometimes reuses stale state from the previous selection. All four should behave correctly so coaches can browse their courses reliably.

The start-of-day calculation zeroes Calendar.HOUR. That field is the 12-hour hour, so after noon the result lands on 12:00 rather than midnight. Setting HOUR_OF_DAY to 0 fixes it, and MINUTE, SECOND and MILLISECOND are already zeroed. In onItemClick, the guard compares position - 1 against mCourseList.size() but then calls mCourseList.get(position). When position equals size, the guard passes and the get throws. The bound has to match the index actually used, so I change the check to position < size rather than shifting the get, since the get is what picks the model.

In the no-network branch, the code only shows a toast. The list's touch flag and course_data_flag probably stay set to "loading," which blocks further pulls. I reset both to 0 there. I should still check that the success path clears them the same way. When a day is picked, itemsize is set to 3 and the list is requested again, but check_course_flag is not reset, so it probably carries over from the previous day. I clear it before requestCourseListData.

Tests should cover four things: midnight computed from a time after noon, a tap on the last row opening the details screen, a retry working after an offline failure, and switching days starting from clean state.